In the route finder screen, the injected view model is held in a property called `savedLocationsViewModel`, even though its type is `RouteFinderViewModel`. Every use of it in the activity reads as though it belonged to the saved-locations screen, both the ad observers and the route save. This misleads anyone reading or changing the code. Other screens have the same kind of copied name. The wanted outcome is that the property's name matches the view model it holds, so the code says what it does. Behaviour should stay exactly as it is.

The activity injects a `RouteFinderViewModel` through Koin's `by inject()` into a property named `savedLocationsViewModel`. The name was probably carried over from another activity. The property is used in `onCreate` to observe four LiveData values: the bottom banner, the bottom native ad, and the two interstitial flags for find-route and save-route. It is used once more in `saveRoute`, which calls `saveLocation(route)` with a callback. Nothing about the behaviour is wrong. The problem is only the misleading name, and the sibling screens have the same issue, such as a `mapFlagsViewModel` holding a `SevenWondersViewModel` and a `gmNavigationViewModel` holding a `VoiceNavigationViewModel`. I'm renaming those in the same pass so that each property is named after its own type.

I'll rename the property to `routeFinderViewModel`, which matches the type directly. I thought about also trimming the `routeFinder` prefix from the LiveData names, since `routeFinderViewModel.routeFinderBottomBannerAd` now says "route finder" twice. But those names are defined on the view model and may be shared with other code, so that is a separate and wider change. The property is public, not private. Before renaming it I need to check that no other class, such as the ad listener helpers `RouteFinderAdOwner` or `RouteFinderAdListener`, reads `savedLocationsViewModel` from the activity. If one does, that reference has to change as well. The project search probably turns up only the uses inside this activity. Reflection or XML data binding referring to the name would also break silently, so I'll search resource files for it too.

There is no logic to pin down, so the real check is that the project compiles and that the screen behaves as before. The banner and native ad should still follow their flags. Each button should still show an interstitial only when its flag is set. Saving should still show the "Route saved" toast, set the result to OK and reset `route`. An existing UI test or a manual run of the screen covers this. No new test is needed for a rename.